Every simple screen in the app (About, Feedback, Personalized settings, Privacy, Search, the puzzle screens) repeats the same three lines to title its QMUI top bar and wire a back button that closes the screen. Consolidate this so the top-bar behaviour lives in one place and screens stay consistent.

In AboutActivity.init() I look up the QMUITopBarLayout by R.id.top_bar, set its title to R.string.about, and add a left back button whose click calls finish(). The same sequence appears in FeedbackActivity, SetPersonalizedActivity, PrivacyActivity, SearchActivity, JigsawActivity and PuzzleMainActivity, and all of them extend BaseActivity. So the natural home is a protected helper on BaseActivity that takes a String title and does those three steps. I use a String rather than a resource id because some callers pass literals like "拼图" or a runtime keyword. Resource-based callers just wrap with getString().

The helper assumes the layout contains R.id.top_bar. Every current caller already relies on that, so behaviour stays the same. Once the helper is used, the QMUITopBarLayout import can be dropped from AboutActivity and the other screens. A check should confirm the title matches the expected string and that tapping back finishes the activity.